Product and goods images on the fill-order screen, and elsewhere in the app, are still requested from the image host over plain http. They should be requested over https, with the same host and path, so they keep loading wherever cleartext requests are refused.

Today this adapter builds each image URL by joining an http prefix to the relative `goods_img` path from `otherGoodsBean`. It then hands that URL to `ImageUtils.getInstance().loadImage` with `UILDisplayOptions.defaultImageOptions`. Thumbnails would go missing wherever cleartext fetches get blocked. Hard-coded http prefixes also appear in the other order, shop, frame and plastic adapters and on the settings avatar, so I need to switch every occurrence and not only this one.

I could pull the prefix into one shared base-URL constant. But the prefixes point at several different hosts, so merging them is a separate cleanup. For now I only change the scheme and keep each host and path as it is. The relative-path joining and the display options stay the same. If a backend value is ever already absolute, it will still come out malformed, exactly as before. A test should check that the string passed to `loadImage` starts with https and ends with the unchanged `goods_img` value.